The UI code is full of explicit casts on lookups of named actors, such as `(Label) rootGroup.findActor(...)` and `(Group) UIFactory.createActorByName(...)`. They add noise and repeat a type the declaration already states. Lookups should read as plain assignments while behaving exactly as before.

In `LevelStartDialog` the label and the target group are fetched through `findActor` and cast by hand to `Label` and `Group`. The same pattern shows up in many dialogs and list rows. Other calls such as `findActor("addMoves")` are already assigned without a cast. That suggests `findActor` probably returns a generic type inferred from the assignment target, and `UIFactory.createActorByName` probably does too. I still need to confirm both signatures. If they are generic, the casts are redundant and I can drop them.

I'll keep the declared types on the locals and fields, because the compiler needs them to infer the return type. I won't switch to `var` or change any declarations. Runtime behaviour stays the same: a lookup of the wrong type still fails with a ClassCastException at the assignment, and a missing name still returns null, just as before. Because this touches many files, a full compile is the real check, together with opening each affected dialog to make sure the labels, groups and buttons resolve as before.